The data and push request classes serialize through unclearly named types, `y6.j_2` and the annotation `z6.b_2`. Nobody reading `ExtraInfoData` or the push requests can tell what library handles the JSON or what the field annotations mean. These classes should use Gson and its `@SerializedName` directly, and the JSON they produce and read must not change.

Right now `ExtraInfoData` tags its fields with `@b_2("...")` and builds `toString` from `new j_2().f(this)`. The push classes do the same, and `PushSettings.newFromJson` calls `j_2.b(json, PushSettings.class)`. Judging by how they're called, `j_2` is probably a Gson-like serializer and `b_2` probably a serialized-name annotation, but the names don't say so. I'll swap in `com.google.gson.Gson` with `toJson`/`fromJson` and `@SerializedName`. I'll keep every JSON key exactly as it is, including the numeric "1"/"2" keys in `CashOutSportListData` and odd casing like "Exchangeid" and "notify". That keeps the wire format the same. I'm not renaming the wrapper types in place, because that would still hide which library does the work.

This has to be done across all classes in one pass: `ExtraInfoData`, `CashOutSportListData`, the push request classes, `PushSettings` and `RegisterPublicUserInfo`. Otherwise nested objects might be annotated with a type that Gson doesn't honor, and their fields would serialize under the Java names instead of the intended keys. Gson needs to be available as a dependency; I still need to check that the build provides it. A test should serialize each class and assert the exact keys. It should also round-trip `PushSettings` through `newFromJson`, including that defaults survive for missing fields.